On a purchase inbound bill, changing the header exchange rate does not correctly recalculate the entry's deductible tax and cost. The deductible-amount expressions should receive the rate under the name the calculation service supplies, so an edited rate flows into both figures.

TaxDeductibleAmountExpr and NoTaxDeductibleAmountExpr both declare "exchangerate" as a factor and read it with getOrDefault, falling back to BigDecimal.ZERO. If the service hands the rate over under another key, the lookup finds nothing. With direct quotation ("0") the deductible amount is then multiplied by zero, and the indirect branch probably ends up as zero as well. That fallback hides the mismatch instead of failing. The service probably exposes the bill's exchangerate field to the expressions as "exrate", though the factor mapping still needs a look to confirm. I'd rather rename the factor and the lookup key in both expressions than rename the bill field, because the field name is part of the bill itself.

The expression unit tests build their input maps by hand, so they need the key "exrate" too. Otherwise they would silently fall into the zero default. They should still cover direct quotation (63.00), indirect quotation (1.2857142857), a zero rate giving zero, and the no-tax variant (18.00). An end-to-end test should set exchangerate to 8 on the parent bill and call entryCalculate with "exchangerate" as the changed field. For 113 with 13 tax, it should pin curdeductibleamt to 104.00 and intercostamt to 800.00.